The click handler that dispatches on an integer selector uses field names that say nothing: m_action, m_dependency_a and m_dependency_b. Anyone reading a branch has to work out from the casts what each field holds. The class documentation repeats the same opaque names. I want the three constructor properties renamed to short descriptive names. The selector should read as the kind of click. The first dependency should read as the object that owns the handler. The second should read as the argument passed along. The doc comment should match. Behaviour must stay exactly the same, including the existing ClassCastException on a mismatched pair.

ClickHandler takes an Int and two Any values. It switches on the Int in onClick. Branches 0 through 3 cast the two values to an adapter and a holder, an adapter and a file, an adapter and an item, or a Workspace and a CellLayout. Every other value falls into the else branch, which expects an ImageView and a ComposeWidgetView. Nothing here is broken. The problem is that m_action and m_dependency_* hide the roles, and the KDoc uses the same names. In each branch the first value is the thing that owns or handles the click, and the second is what gets passed to it. So I'm going with kind, owner and argument. Sibling listeners in the project seem to be moving the same way, with kind and target in ActionClickListener and fragment and position in ItemClickListener, so "kind" keeps the selector name consistent.

I'm keeping the integer dispatch and the Any-typed fields rather than splitting the class into typed lambdas or a sealed type. That would change every construction site and the class's shape, and this task is a pure rename. The properties are private, so callers that pass constructor arguments by position are unaffected. Any caller using named arguments would break, and that still needs a quick search across the project.

Every cast, the holder.getBindingAdapterPosition() read at click time, and the else-branch media toggle stay as they are. Only the identifiers change. One thing to watch is that branch 1 already calls adapter.owner. That is a property on IconPackAdapter, not the new field, and the local adapter name keeps the two apart. A test would just confirm that each kind still reaches the same handler with the same arguments and that a mismatched pair still throws ClassCastException.